The helper that models, activities and fragments use to test text is called checkText, but it actually returns true when the text is empty or null. Read at a call site, "checkText(pdate) ? pdate : format(...)" looks like "if the date is valid, return it raw", which is the opposite of what happens. That misleads anyone reading the date getters and the rating fallbacks in the Appeal model. The helper should carry a name that says what it answers, so every call site reads correctly. Behaviour must stay exactly as it is.

Today BaseModel, MMActivity and MMFragment each define checkText(String), which simply returns TextValidator.isEmpty(text). In Appeal it decides two things. In the JSON constructor, satisfied, serviceProcess and dealResult fall back to "-1" when checkText holds or when the value is the literal string "null". In getDate, getDateTime and getReplyDateTime it returns the raw pdate or replyDate when checkText holds and otherwise parses and reformats it. The logic is right, but the name reads as "text passes a check", so each ternary looks inverted.

I will rename the method to isEmpty in BaseModel, MMActivity and MMFragment, keeping each one's visibility (public, public, protected), and update every caller: Appeal, Policy, HotTopic and News. I prefer this to the other options. Negating the method to return "has text" would mean flipping every condition and risks bugs in the ternaries. Calling TextValidator.isEmpty directly at each site would bypass the helper the base classes already provide. A rename alone changes only names. The comments that quote checkText must change with it, including the Javadoc on the getters, the comment above the rating fallbacks and the TextValidator class comment, which now points to BaseModel.isEmpty.

The edge cases remain the same. Null still counts as empty, so a missing date is returned as null, or as "" in News. The "null" string check is separate and stays in place. Before finishing I still need to search the project for other callers of checkText, such as other activities and fragments, and for any subclass that overrides it, because those would no longer compile or would silently stop overriding. A test should pin down that getDate returns the raw value for null and empty input and a formatted date for valid input, and that the ratings become "-1" for empty and "null" values.